The intercom apartment screen passes ids under misleading names. The dweller adapter gets the condominium id as `buildingId`, and the dweller screen's extra carries the apartment id as `buildingId`. Role checks on the current condominium profile also use the old property form. Names should match the id actually passed, so future readers and callers don't mix up condominium, building and apartment ids.

In IntercomAptActivity, the dweller adapter is built with `buildingId = getCurrentCondominiumProfile()?.condominium?.id ?: -1`, so the value is plainly a condominium id. When an apartment is clicked, `IntercomDwellerActivity.Extra` gets `buildingId = apartmentId.toInt()`, which is really an apartment id. The same codebase already uses names like `condominiumId` and `apartmentId` elsewhere, for example in the navigation directions for users. So I'm renaming the parameters to `condominiumId` and `apartmentId` rather than adding comments explaining the mismatch. The -1 fallback when no profile exists stays as it is, and the comment is reworded to say "condominium id". Behaviour doesn't change, only the names do.

The profile role checks are moving from properties to functions, so `isManager` becomes `isManager()` here. The null-profile default of false still holds. That has to change everywhere at once: IntercomBuildingActivity, NoticesFragment, SpacesActivity, SpaceDetailsActivity and StoredFilesActivity all read these flags. The `IntercomDwellerAdapter` constructor and the `Extra` class need the matching parameter renames, and any reader of `Extra.buildingId` still needs checking. A test should confirm the dweller screen receives the clicked apartment's id and that the empty-state views still depend on the manager flag.